In the video play queue, tapping a row's add-to-playlist button can offer the wrong video, or even fail, after rows above it are removed or moved. The dialog should always offer the video of the row that was tapped, so users add what they chose.

The addPlaylist click listener in the play queue row looks up the CloudMedia with mDataList.get(position). That position is the one captured when the row was bound, and it is used without the offset that the other handlers in this row apply. Because the adapter puts a title row at adapter position 0, the list index is probably one less than the adapter position. So this handler is off by one. It also goes stale once rows above are removed or moved, because the holder is not rebound.

I'll read holder.getAdapterPosition() at click time and subtract one, the same way the sibling handlers do. This keeps the row consistent, and I won't need to rebind on every change. One edge case: if the holder is detached, the position can come back as NO_POSITION, which makes the index negative. It is probably worth checking how the other handlers deal with that. The test should remove a row so a later one moves up, click add_playlist on the moved row, and assert that the dialog shows.